Loading the next page of my posted shots works from the last shot in the adapter, so callers only ever see one item. The next page should instead be appended to the whole list loaded so far, so that paging keeps the accumulated results, and before the first page nothing should be returned.

Right now getLastShot in MyPostedShotsAdapter takes getItemCount and returns getItem(count - 1), or null when the count is zero. The paging caller gets a single PostedShot and has to rebuild its position in the list from that one item. What it needs is the collection the adapter was last given, so the next page can be added onto it. So I keep the most recent query handed to setQuery in a field of type b_2<PostedShot>, with the dbflow type imported. I override setQuery to store it and then call super.setQuery, which leaves the base adapter behaving as it does now.

getLastShot keeps its name but now returns that stored list. It is null until setQuery first runs, and the doc comment needs updating to say so. Every caller of getLastShot still expects a PostedShot, so they all need a look and have to be changed. A test should check that it returns null before any query is set, and returns the exact object passed to setQuery afterwards.